The oligo data classes have renamed their accessors: melting temperature, self-dimer energy, hairpin energy and the sequence string now have new setter names. The analyzer that builds primer, probe and primer-statistics results still calls the old setters, so it no longer compiles against the updated model. The analyzer should fill the same values into the renamed properties for all three result kinds. Values, rounding and defaults must not change, so that callers reading these results see exactly what they saw before the rename.

The analyzer has three builders that follow the same pattern. One returns a primer, one a `Probe`, and one a `PrimerStats`. Each computes a melting temperature and a GC value. It rounds both to one decimal through `formatter` by formatting and then parsing, so 61.47 becomes 61.5. If parsing throws a `ParseException`, it prints the stack trace and leaves both fields unset. It then takes the minimum homodimer value, or 0.0F when the list is empty, the minimum hairpin score and the maximum G-quadruplex count. The primer and stats builders also store the GC clamp, and all three store the sequence string.

The cause is entirely outside this class. The data classes now expose `setTm`, `setSelfDimerEnergy`, `setHairpinEnergy` and `setBases` in place of `setMeltingTemp`, `setHomodimer`, `setHairpin` and `setSequence`. The same rename shows up elsewhere: `scanSelfDimer`, now in `OligoThermodynamics`, reads `getDeltaG()` on `Dimer` where it used to call `getScore()`. The GC value also needs a new home. The setter name I am pointing it at, `setMinTm`, reads like a temperature, so before settling I should check in the data class which renamed property holds GC percent. Otherwise a real value could end up in a misleading slot.

I could add deprecated bridge setters with the old names on the data classes, which would keep this file untouched. I'd rather not. The other edits already update callers directly, and bridges would leave two names for one field. The three builders duplicate each other, and merging them would be tidier, but `Probe` takes no clamp and the three types may not share a base type. That is a separate refactor, so I'll keep this one to renaming call sites. I won't touch `setGQuadruplex` and `setGcClamp`, because those names are unchanged.

The edge cases stay as they are. A parse failure still leaves the temperature and GC fields unset. An empty homodimer list still gives a self-dimer energy of exactly 0.0F. The unused local `d` pulled from `homodimers.get(0)` stays as it is, since removing it is not part of this task. Every other caller of the old setter names or getters also needs updating: serializers, table models, report writers. I should search the whole project for them, because reflective or property-name-based binding would break silently instead of failing to compile.

A test should run each of the three builders on a known sequence. It should check that the rounded melting temperature appears under the new temperature property, that the GC value appears wherever the model now keeps it, and that the hairpin energy, the G-quadruplex count and the stored bases are correct. For the primer and stats builders it should also check the clamp. A case with no homodimers should give a self-dimer energy of 0.0F. A value such as 61.47 should come back as 61.5, which pins the one-decimal rounding.